In the wizard's fifth page, the field holding the delayed new-user creation is called `retryDisposable`, but nothing is retried. It only holds the five-second timer that creates the local user after the NFC request is accepted. The misleading name makes the lifecycle code harder to follow and should describe what it tracks.

Right now `WizardFifthPage` stores the subscription from `Observable.timer(5, TimeUnit.SECONDS)` in `scheduleNewUserCreation` under the name `retryDisposable`. `cancelScheduledCreation` disposes that field and nulls it. The timer creates the local user once, after a delay, so "retry" suggests a loop or backoff that does not exist. Anyone reading `onDestroyView` or the cancel path could misjudge what is being torn down. I'm renaming it to `newUserDisposable` to match the comment and the method names. I'm choosing that over something generic like `timerDisposable` because it says what the work is, not how it is scheduled.

The field is private, so the rename stays inside this class. I'll update the assignment and both uses in `cancelScheduledCreation`, then check that no other reference to the old name is left in the file. Behaviour doesn't change: same delay, same schedulers, same dispose-and-null. No new test is needed beyond confirming the build still compiles. I'm doing similar naming cleanups in sibling fragments alongside this one.